When a file download runs to its end, the command finishes without ever deciding whether it succeeded. Its result stays undefined, so the user-facing outcome and the "file_download" analytics event both report nothing useful. The cancel path is also muddled: after the worker is cancelled, the callback does not simply close the command. Downloads should end as SUCCESS when every file succeeded, otherwise with the proper non-success result, and CANCELLED when the user stops them, with completion happening exactly once. The command also has to follow the renamed lifecycle and storage API that the other commands are moving to.

The download command overrides three lifecycle hooks whose names do not match what they do. The override named onPrepare actually handles cancellation: it cancels a running worker, sets CANCELLED, and completes only if nothing was running. The one named onExecute decides the final result by comparing the total count with the success count. The one named onAbort fills the progress tracker, marks the command started, and launches the DownloadWorker. The worker's callbacks then make the real mistake. onPostExecute calls complete() directly, which skips the result-deciding hook, so a normal run ends with an UNDEFINED result. onCancelled calls execute(), which is probably the wrong entry point for a run that has already been cancelled.

The base Command API is being renamed across the commands, and RecycleTask and BackupOperation follow the same pattern. The hooks become onCancelRequested, onFinishRequested and onBegin. cancel() and start() become markCancelled() and markStarted(), and ensureOpen() becomes acquire(). In this file I rename the overrides to match and update the other renamed calls: ResultLabel.of, exists(), toFile(), FileUtils.isCacheValid and the ProgressReporter listener. handleException now returns an int, so the check becomes a non-zero test. Either way the file still counts as a failure, and the value only picks the crash report message.

For the behaviour, onPostExecute should call finish() so that onFinishRequested runs and sets the result before completion. I considered calling finish() from onCancelled as well, to keep things uniform. That does not work: once the cancel has locked the command, finish() is ignored, and the command would never complete. So onCancelled calls complete(). onCancelRequested has already set CANCELLED and called markCancelled(), and because the worker was running it deliberately skipped complete(). That split keeps completion to exactly one call. If the worker was still running at cancel time, onCancelled completes the command. If it was not running, onCancelRequested completes it itself.

There are edge cases to keep in mind. An empty file list gives 0 == 0 and counts as success. A missing remote file records a failure with error code 20 and no crash report. A locally valid cached copy counts as a success and adds its local length to the done bytes. Because each file records exactly one result, the count comparison in onFinishRequested is sound. I should still check that nothing else in the project calls the old hook names or the old execute() path on commands. It is also worth a look at how finish() and complete() guard against a second call in the base class.

Tests should pin down a few things. A run where every file downloads or is already cached ends as SUCCESS, and onBeforeComplete sends that label. A run with one missing file ends as a non-success result. Cancelling during a running download ends as CANCELLED, and completion fires once, through onCancelled. Cancelling before the worker runs completes immediately. The result must never be left UNDEFINED after the worker's post-execute callback.